Message ids come from two places: FileServerSender and Device. Each keeps its own "last time" counter, so a file-transfer message and a device message made in the same millisecond can share a time part. Ids need a single increasing time source shared across all senders.

Right now FileServerSender builds its message id as the uuid, an underscore, and a time. It gets that time from its own lastMessageTime field, bumped under synchronized(this) to the larger of the previous value plus one and the current millis. Device does the same thing with a per-instance AtomicLong behind a protected nextMessageTime. So uniqueness of the time only holds within one sender object. Two FileServerSender instances, or a sender and a Device, can hand out the same millisecond. If they share a uuid, the ids collide. That matters because requestRecordMap and probably the receiver match replies by id.

Since Device is also changing, I'm moving its counter and nextMessageTime into a companion object and making it internal. That gives one process-wide AtomicLong that both classes call. I'm dropping the sender's private field and its lock instead of keeping two counters in sync.

The edge case is the clock stepping backwards. The max with last plus one keeps values strictly increasing anyway. Device.createMessageId still works unchanged. Other subclasses that called the protected method probably need a look. A test should generate ids from two senders and a Device concurrently and assert that every time part is distinct and increasing.